The poison damage calculation in AbnormalState takes a misleading path. It stores max HP divided by 20 in a float and then casts it back to an int, and the comment hedges about whether the division is integer. Make the integer-division intent explicit so readers aren't confused. Behaviour should stay the same.

In both poison branches, the damage is computed as inf.getHP() / 20, assigned to a float poisonDamage, then cast to int into d. The comment says "if getHP() returns an int", which suggests the author wasn't sure. The float suggests fractional damage that never happens. The division only produces a fraction if getHP() returns a floating type. If it returns an int, the float is a pointless round-trip. I'll check getHP()'s return type before simplifying. Assigning the quotient straight to d only compiles without a cast if it is integral, so the compiler will confirm this.

I'll remove the float and the cast in both places and reword the comment so it states the integer division as fact. I'll keep the examples: 119 HP gives 5, and anything under 20 gives 0. I'm not changing the formula. Whether zero poison damage below 20 HP is acceptable is a separate question. A test should pin 119→5, 19→0 and 20→1 for both paths. It should also check that generateDamage still receives the same string.